BookCoverBgStrokeView still gets the status bar height through the old SystemBarUtils helper. Across the project, status bar helpers are being folded into one older-version class. This view should read the height from that same class, so it stays consistent and no longer depends on a duplicate helper.

BookCoverBgStrokeView reads its stroke colour from attributes and sets its width to 1dp. It then asks SystemBarUtils.getStatusBarHeight(getContext()) for the status bar height. That value goes into outerTop, which is the height plus 16dp. Other callers are moving to StatusBarUtils. That class now describes itself as the one class for the older imports of StatusBarUtils, SystemBarUtils and StatusBarHelper. So this view should call StatusBarUtils.getStatusBarHeight(getContext()). Only the import and that one call change. The geometry arithmetic stays as it is.

I still need to confirm that StatusBarUtils exposes a getStatusBarHeight(Context) method that returns the same value the old helper did. If it returns something different, the rectangle's top would shift. Any other references to SystemBarUtils elsewhere need a look as well, in case that class goes away. A useful check is that the drawn outer rectangle's top still equals the status bar height plus 16dp on a device with a non-zero status bar.